The `Context.openPlayer` extension no longer compiles against the current player library. Its calls to `PlayerNavigationHelper` and `PlayerHelper.createBuilder` don't match the APIs those classes now expose. Opening a single video in the player, either directly or in picture-in-picture mode, has to build and work again.

Right now `openPlayer` wraps the path and subject title into a one-element list with `createVideoInfo`. It passes that list to `PlayerHelper.createBuilder` using the named arguments `videos` and `currIdx`, plus `from`. It then turns off index encryption and sets a default height of 2000. On the non-PiP branch it calls `PlayerNavigationHelper.getInstance().startVideoPlayer(context, playerParams)`. There is also a bare `getInstance()` call at the top. The builder's parameters now appear to be named `switchList` and `index`, so Kotlin rejects the old named arguments. `getInstance` probably lives on a companion that has to be referenced as `Companion`.

The smallest fix is to rename the arguments and qualify both `getInstance()` calls, rather than switch to positional arguments. Keeping the names protects against argument-order mistakes if the signature shifts again. The values stay the same: index 0, the same `from`, and the same builder chain.

The PiP branch's params call still needs a look against its current signature. A test should check that the params carry one video at index 0 with the given `from`.